The binding class for activity_recent_app_notice looks up its child views through an unclearly named helper, j_2.o, imported from okio. That is odd and hard to read. The lookups should use the standard view-binding child lookup so the code is clear and consistent.

Right now, bind finds btnConfirm and tvContent by calling j_2.o(id, rootView) and casts each result. A null result breaks out of the missingId block to the throw, which reports the id assigned last. Nobody can tell what j_2.o does from its name, and importing it from okio ties a UI binding class to an I/O library. I will call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding instead. Note that it takes the root view first and the id second, the reverse of the old call. The casts, the null checks and the missingId flow all stay as they are.

The other binding classes use the same helper, so they get the same swap to keep everything consistent. That covers the permission notice, dialog_ask_per, item_main_list, item_app_screen, dialog_rating and others. Before I drop j_2, I still need to check whether anything else calls it. A test should show two things: bind returns a binding with both fields set when the layout holds both views, and when a view is missing it throws a message naming that view's id.